The header test for the database browser only checks the first row of a few categories, after RIGHT and a double LEFT. Two of the categories are never opened. The test should walk every category in order and check that RIGHT and LEFT both wrap, so a wrong category order or data is caught.

The test now presses RIGHT once and expects 麥理浩夫人度假村. A double LEFT then expects 凌霄閣, so going left past the start wraps to the end. One more RIGHT expects 百老匯電影中心, which wraps back to the start. That means five categories, with 百老匯電影中心 probably the one shown when the browser opens. 香港歷史博物館 and 大潭郊野公園燒烤場 are never reached, so a swapped or broken category in the middle would pass.

I'll list the five expected first rows in order and press RIGHT once per entry, checking row 0 each time. The fifth press wraps from 凌霄閣 back to 百老匯電影中心, so the right wrap is still covered. A single LEFT after that must show 凌霄閣 again, which pins the left wrap from the starting category. A loop over an array keeps the order readable and adds no helpers to HostTest. The search helper now moving into HostTest is separate work.